The HTML text editor still takes its "Source" and "Preview" tab titles from the old message lookup, while the string editor it extends and the other bean editors have moved to the new one. It should use the same lookup so its labels are found and translated consistently.

Right now `HtmlTextEditor` imports `com.install4j.build.Messages` and uses it to build the two tab titles in `wrapEditor`. The keys are "htmlEditor.tab.source" and "htmlEditor.tab.preview", with the fallbacks "Source" and "Preview". Its parent `PropertyStringEditor`, along with `DisabledPanel`, `ScreenRegistryPanel` and the preview screen, is switching to `com.install4j.build.Messages2`. If this subclass stays on the old class, it is the one editor still resolving text through a different bundle.

The fix is to change the import and the two `message` calls over to `Messages2`, keeping the keys, the default strings and the tab order. Those two calls look like the only uses in this file. I still need to check that "htmlEditor.tab.*" exists in whatever resource `Messages2` reads from; if it doesn't, the English fallbacks would show even when a translation is available. A simple test is to open the HTML editor and confirm both tabs show the expected localized titles.